CallTalkTimer's two RxJava timer chains call the library through cryptic short names: single letters such as a and b, a subscriber type called i, and a scheduler path like rx.a.b.a_2. These do not correspond to the documented RxJava API, so the timers are hard to read and review. The chains should use the standard RxJava names while keeping the same tick behaviour.

CallTalkTimer starts two per-second streams from Observable.a(0L, 1000L, TimeUnit.MILLISECONDS). The first is bounded by .b(59), which the comment describes as 59 ticks. The second has no bound, which fits its cancelCount reset that zeroes talkCount. Both move to the main thread via .a(rx.a.b.a_2.a()) and are consumed by .b(new i<Long>()). Reading them, I map each call to its real meaning: interval, take(59), observeOn(AndroidSchedulers.mainThread()), subscribe with a Subscriber<Long>. The import of rx.i becomes rx.Subscriber. I keep the fully qualified AndroidSchedulers path inline, the same way the neighbouring PayActionFlowView and ChatEndMsgPresenter chains do, rather than adding another import. The subscriber bodies and the cancelTimer/cancelCount calls before each chain stay untouched, so this is purely a naming correction.

The same renaming runs across other classes: EventBus calls become getDefault, post, isRegistered, register and unregister, and other Rx chains get map, doOnError and doOnNext. Whatever remains of the short names elsewhere still needs a look. A test should check that the call-timer chain emits exactly 59 ticks on the main thread, and that the count chain keeps ticking until it is cancelled.